When the QR screen is closed while its QR code request is still in flight, the request keeps running. Its answer can then arrive after the activity is gone and still try to load the image through Glide, and the loading dialog is left attached to a window that no longer exists. Leaving the screen should stop the pending request and take the dialog down with it. It should do this without showing an error toast for a cancellation the user caused.

Right now onCreate builds the ProgressDialog and the Retrofit Call as local variables. It enqueues the call, and onResponse, onFailure and the catch block each dismiss the dialog. Nothing ties the request to the activity's lifetime. If the user backs out early, the callback still runs later against a destroyed activity. The response path probably hands the image to Glide, and a dialog that is never dismissed leaks its window.

I'll promote the dialog and the call to fields so that an onDestroy override can reach them. There it cancels the call if one was created, dismisses the dialog, then calls super. The call can be null if building the client throws inside the try block, so it needs the null check. Calling dismiss on a dialog that is already gone or was never shown should be harmless. Cancelling a Retrofit call hands control to onFailure, and that would toast a cancellation message onto a dead activity. So onFailure should check call.isCanceled() and only show the toast for real failures. The dismiss call stays unconditional there.

A later fix could route every callback through a lifecycle-aware holder, but that is heavier than this one screen needs. Cancelling in onDestroy matches how the related screens are being fixed, which detach listeners or timers in onDestroy or onDestroyView. A test should finish the activity while the request is pending. It should then check that the call is cancelled, that no toast appears and that no Glide load happens. A genuine network failure should still show the toast.